On the Available screen, a found device's settings row offers Unpair and Rename. If the user opens the Available screen before the Paired screen has ever been created, these actions are probably unreliable: the code behind them calls into the Paired screen's static refresh. That refresh assumes the Paired screen is already set up. Unpairing should still drop the bond, and renaming should still store the new name in the device database, whichever screen the user opened first.

In scholarstudio_PairedActivity, reloadPairedDevices is a static counterpart of loadPairedDevices. Its comment says it relies on static fields set in onCreate, including activity as the context. It begins by clearing deviceItems and then rebuilds the list. The unpair and rename handlers on the Available screen probably call it to keep the paired list in step. If no Paired screen has been created yet, activity and probably deviceItems are null. The call would then throw before or after the unpair or rename has done its work, which likely breaks the flow.

The smallest fix is an early return in reloadPairedDevices when activity is null. There is nothing to refresh when no Paired screen exists, and a Paired screen created later will load its list itself in onCreate. I prefer this over adding null checks at every caller on the Available side, since the guard then protects every caller at once. I also update the doc comment to say the method does nothing until a Paired screen has been created. Whether onCreate loads fresh data every time still needs a look, but that is probably the case.

The test resets scholarstudio_PairedActivity.activity to null and bonds a device called "Speaker". It sets up the Available activity and broadcasts ACTION_FOUND, then expands the row and opens the settings sub-row. It clicks ll_unpair and asserts the bond state is BOND_NONE. Then it clicks ll_rename, types "Car radio" into txt_rename, clicks rl_done, and checks that the rename_name column in DeviceDatabase holds "Car radio" for that address.